In IELTSPreferences, the setters for the listen alert, follow-read and main alert flags always store false, whatever value the caller passes. An alert can therefore never be switched back on. Each setter should store the value it is given.

Right now setShowListenAlert, setShowFollowRead and setShowMainAlert each call sp_editor.putBoolean with their key and a hard-coded false, then commit. The boolean parameter is ignored. A caller asking to re-enable an alert silently disables it instead. The cause is simply the literal false where the parameter belongs. The fix is to pass isShowListenAlert, isShowListenAlert (the follow-read setter reuses that parameter name) and isShowMainAlert through to putBoolean. I'm leaving the confusing parameter name in setShowFollowRead alone to keep the change small.

Callers probably only ever passed false so far, so for them nothing changes. Any call site passing true will now actually enable the alert, so those deserve a quick look. The matching getters and their default values stay as they are. A test should set each flag to true and then to false, and check that the getter returns the last value written both times.